The home activity popup requests still go through the old standalone request client, with its own callback type, parser type and Gson instance. The other live home requests already use the shared request base. The popup query and its acknowledgement should move onto that same stack. Callers would then pass the same callback type as everywhere else in the live home code, and the old client could eventually be dropped.

Today HomeActivityPopApi extends LiveHomeRequest but ignores it. loadPopModel calls RequestClient.get with a RequestClient.SuccessCallBack, and that parser reads the "data" field with RequestClient.gson. ackPop calls RequestClient.post with the token as a form param. The callback type is request.RequestCallback, while other live home code, such as the feed fragment, uses app.net.callback2.RequestCallback. The popup API therefore can't share callbacks with that code.

The base class already offers request(url, params, callback, parser), built on CommonRequestM.ResponseParser, so the query maps over directly. There is no POST counterpart, though. Rather than keep RequestClient around for one ack, I'll add a static post to BaseRequest. It will forward to CommonRequestM.basePostRequest and relay onSuccess and onError to the callback only when the callback is non-null, mirroring request. The parsing bodies stay the same: the same JSON "data" check, the same empty-string guard and the same fallback. The only difference is that they run under the new parser interface and use a gson reachable from the base hierarchy. I still need to confirm that such a field exists on LiveHomeRequest or BaseRequest. ackPop's callback does nothing on either outcome, and that stays as it is.

Every caller of loadPopModel has to switch to the app.net.callback2 RequestCallback, so I'll go through them. A test should check three things: that a response with non-empty "data" parses into HomeActivityPopModel, that a missing or empty "data" still takes the fallback path, and that ackPop sends the token as a form POST. It should also check that a null callback passed to the new post doesn't crash.